The group chat screen has a "详情" (details) entry, but nothing backs it end to end. From a group chat, a user should be able to open the group's info page. That page should show the group name and member list, and it should let them leave the group. After leaving, the group should no longer appear among their joined groups. Without this, group management is unreachable from the chat.

Today the chat tests only cover sending into a group and checking `InMemoryImServer.getHistory("group_g1")`. Nothing exercises the group details flow. Tapping "详情" in the group chat should open the tuigroup classic `GroupInfoActivity`. That page reads the group profile, members and quit action through the IM SDK, which in tests is the in-memory server. So the fake server probably needs to answer group info and member list queries, and it needs a quit-group call that removes the group from a joined-groups list exposed as `getJoinedGroups()`. That server work, and whatever routing sends "详情" to the activity, lives outside this test class and still needs a look.

The test should pin down several things. The `groupNick` view shows "测试群". The `groupNumberView` adapter reports 3 items, with the friend "好友" at position 1; the other positions are probably self and an add/remove control, which I should confirm against the adapter. Clicking `exitGroup` finishes the activity. I wait for `isFinishing` rather than assert immediately, since quitting is asynchronous. Afterwards, joined groups must be empty. This checks what the user observes rather than internal calls.